When the admin order history request comes back with a body that isn't valid JSON, or with a false status whose "data" is missing or an array, the screen shows nothing at all. The admin gets no feedback. It should show the same "no orders yet" toast as an empty history.

Right now the response handler in AdminCakeOrderHistory parses the body inside a try. On a false status it calls getJSONObject("data").getString("msg") before showing the "Yet you do not order anything...!!!" toast. If "data" is missing or an array, that call throws, and the toast line is never reached. The catch for JSONException only prints the stack trace. The dialog is already dismissed and the list stays as it was, so a malformed reply looks like a silent no-op.

The simplest fix is to show the same toast from the catch block, so every JSON failure on this path ends in one message. The alternative is to restructure the else branch to read "data" with optJSONObject. That would still leave a garbled body silent, so the catch is the better place. The comments in both the else branch and the catch need updating. CakeActivity follows the same pattern with "No data found...!!!", and I'm fixing it the same way.

A test should feed the history screen a garbled response and then one with status false and no object "data". Each should leave the dialog gone and show the empty-history toast.